Picture names without a dot break things. Resolving the "_RES" copy name fails on them, and so does building a report for a note that has one. Such a name should just get the suffix at its end. Separately, asking whether a project has data should not create its picture and report folders as a side effect. Copying a file should close both streams even when the copy fails.

In `ProjectStorage`, the suffix for the resized copy goes in at `photoName.lastIndexOf(".")`. When the name has no dot, that index is -1 and `substring(0, -1)` throws, as the comment already admits. `LogEntry.addResSuffix` and `ReportBuilder` split the same way, so a note whose image path is something like "PLANO" breaks the report too. I'll keep the last-dot rule, so "x.y.jpg" still becomes "x.y_RES.jpg". When there is no dot, I'll use the name's length as the insert point, so the result is "PLANO_RES". All three places need this same fix, so they agree on the copy's name. A report test should add a dotless note and check that the HTML references "../NotasPictures/PLANO_RES".

`hasProjectData` calls `getNotesPicturesDir`, `getPicturesDir` and `getReportsDir`. Those getters create the folders, so the check itself leaves data behind. I'll build the `File` objects under `getProjectDir` directly instead, using the names "NotasPictures", "Pictures" and "Reportes". I still need to confirm those names match what the getters use. A test should check that calling it on an empty project creates nothing. Finally, `copyStream` closes its streams only after a clean loop, so a failing read or write leaves them open. Wrapping the loop in try/finally makes sure they get closed.